Several Robolectric tests each spell out, in their own way, the joined clip that native FFmpeg leaves behind, along with how the media parsers read it and what the downloader is told. These copies drift apart. They should all use one shared description so the tests stay consistent.

In MusicAndLabelTest, for each clip in getFirstM3u8TotalList, the test makes the parent directory and writes a tiny ftyp header to getMp4Path. It then calls VideoMakingTest.hostReads with 10000 ms and fires M3u8DownloadManager's concatTsToMp4Callback itself. CourtClipEditTest already has a static joined(path, durationMs) that stands for exactly this: the file FFmpeg leaves and its report to the downloader's listener. CaptionAndTrimTest is also moving to CourtClipEditTest's shared helpers, and CourtClipEditTest.hostReads now builds on VideoMakingTest.hostReads, adding rotation and bit rate. So I can replace the hand-written block with CourtClipEditTest.joined(clip.getMp4Path(), 10000).

I should check that joined still fires concatTsToMp4Callback for the path, as the inline code did. Its parser reads probably differ slightly, since they add rotation "0" and a bit rate, but that shouldn't matter here. After the change, FileOutputStream is no longer used in this file, so its import goes. The test should still see the player move on to VideoPlayerEditActivity once the clips are joined.